The shared tool click listener no longer matches the classes it calls into. Several of those classes have renamed their methods, fields, listener types and helpers: the ratio picker, blender, colour callout, brush, frame and home pager classes, plus the alert and colour-callback helpers. The listener still uses the old names, so the build breaks. Every tool button should work exactly as before: ratio, eraser, colour swatch, brush colour picker, storage permission, frame selection and the "more apps" prompt. Nothing a user sees should change. The listener only needs to line up with the classes around it again.

ToolClickListener is one OnClickListener that switches on an integer case and casts its stored target to the type that case expects. Each branch then reaches into that target's members directly. Case 1 reads the ratio holder's adapter listener and reports the position. Case 4 resets the blender tool colours, tints the eraser icon and sets eraser mode. Case 5 passes a colour to the callout listener. Case 6 builds the brush colour picker. The home pager case asks for storage permission. Case 10 reports a frame choice. The last case shows the "more apps" dialog. All of that is coupled by name, so when the neighbouring classes rename things, this file stops compiling even though nothing about its behaviour needs to change.

The cause is a set of renames elsewhere, and I follow each one. ItemAdapter's holder now makes getOuter() public, and its own inner button already calls onRatioSelected on the AspectPresetListener. Case 1 therefore goes through holder.getOuter().listener and calls onRatioSelected. BlenderFragment exposes resetToolColors and a public eraserSticker field. TintUtils offers applySelectedTint, and the new PanelClickListener for the redraw tool already uses both. Case 4 uses them the same way. ColorCalloutAdapter's listener type is now OnColorSelectListener, and MenuClickListener adopts that name too. The colour callback in app.filter is ActionListener, which MenuClickListener also imports now. The remaining names still need a check against their classes before I rely on them: the colour entry's value field, BrushFragment.INITIAL_INDEX, checkStoragePermission on HomePagerPresenter, the top-level app.filter3.FrameProvider with onItemSelected, and AlertDialogs.showAlertDialog in app.crop. I'm probably right about them, given the pattern.

I could add forwarding shims in the target classes under the old names, or keep private aliases. That would leave two spellings of every operation, and the other listeners are already moving to the new names. Renaming at the call sites keeps one vocabulary across the click listeners. For the frame provider I use the fully qualified app.filter3.FrameProvider. FrameAdapter is already in scope, and qualifying the name avoids adding an import that could clash with something else.

One spot changes shape and not only its name. Case 4 replaces the hasEraserSticker() call with a direct eraserSticker != null test, the same check PanelClickListener makes. That keeps the rule from the existing comment: eraser mode 2 is set only when a sticker exists, and otherwise only the highlight changes. I still need to confirm that the removed helper tested nothing beyond null. If it did, this would quietly widen when setMode runs. Case 7's page gate on pages 0 to 4 with request code 102 stays as is, and so do the dialog strings and flags in the last case.

Edge cases carry over unchanged. Case 5 indexes colors by getAdapterPosition(), which returns -1 after a data change until the next layout pass. That was true before and remains true. The ratio and frame cases pass that same position straight through. The unused locals that read BlenderFragment.DEFAULT_INDEX and BrushFragment's constant stay. They only need to resolve.

What I want to pin down is that each case still dispatches to the right callback with the right argument. A click on a ratio holder should reach onRatioSelected with its adapter position. The eraser tool should set mode 2 only when a sticker is present. A colour swatch should forward the entry's value. The frame holder should report onItemSelected with its position. The permission request should fire only for pages 0 to 4. A clean build of this file together with MenuClickListener and ItemAdapter is the first gate.